The login dialog still refers to names that no longer match the rest of the login code: a result-event class under an outdated name and package, and an outdated helper for turning an error code into a message. The dialog should compile against the current names and keep working the same way: the PC-send login result still gets posted, and failed logins still show the right toast.

Right now LoginDialog imports event.LoginLoginResultEvent and posts it for the "SEND_PC" flow. On failure it shows a toast built from UserCenterErrors.messageRes(event.code) whenever the server message is null. Related login code is being aligned to a consistent set of names. LoginActivity is picking up the function form VipManager.isVip(), the positional showLoading(false), the phone parameter on SendVerifyCode, and new CommonPromptDialog.show overloads. So the dialog has to follow the same names: it should import app.event.LoginResultEvent next to the other app.event imports and call UserCenterErrors.getMessageRes.

I'll change only these references and leave the behavior alone. The event still carries an empty string. Failures still switch loginModel to SmsCode. The server message still wins over the mapped one.

I should check that LoginResultEvent takes a single string argument and that every subscriber listens for the new type. Otherwise the SEND_PC result would quietly reach nobody.

A useful test posts a SEND_PC success and checks that a LoginResultEvent arrives. A second test fails a login with a null msg and checks that the toast shows the string mapped from the code.